On the parent profile card, when the dust reading comes back with "-" as its level name (meaning no reading) and status "1", the card shows "미세먼지 -" with a lookup icon. It should show the same no-data message the micro dust screen shows for "-".

Right now showDustLevel draws a level whenever dustLevelName is non-null and non-empty and dustStatus equals "1". Any other case falls through to the no-data message. The micro dust screen already treats a "-" name as "no reading". Here, though, "-" passes the length check, so txtDust becomes "미세먼지 -" and ivDust gets whatever DustLevelMap.getLevel returns for "-". That is probably a default or wrong icon.

The simplest fix is to also require dustLevelName not to equal "-" in the same condition. Then "-" takes the existing else path like an empty name does, and nothing new needs to be written for it. I could have mapped "-" inside DustLevelMap instead, but that would still show the text "미세먼지 -". A "-" with a status other than "1" already went to no-data and is unaffected. A test should pin down that name "-" with status "1" shows the no-data message, and that a real level name with status "1" is still drawn.